On the lists page, the "添加" chip next to the new-task field only changes its look when the field is empty. It can still be tapped, and tapping it with empty or whitespace-only input adds a blank task to the active list. The chip should be truly disabled until there is real text. Separately, the trash icon used for deleting is placeholder art and its meaning is unclear on its own, so the word 删除 should appear under it. The empty-list message and the edit and delete dialog wording should stay consistent across the page.

Today the add row passes `selected = newTask.isNotBlank()` to `HWSoftChip`. That only drives the highlighted look. The `onClick` still runs unconditionally: it calls `store.addOne(newTask.trim(), active.name, null)` and clears the field. With blank input, `trim()` gives an empty string, so an empty task gets written into the list. The visual state and the behaviour disagree, which is the real bug.

One option is a guard inside `onClick`, but then the chip still looks and feels tappable. I'd rather pass `enabled = newTask.isNotBlank()` so the chip both refuses the tap and reads as disabled. That needs `HWSoftChip` in the shared components to accept an `enabled` parameter. I also want to stop passing the explicit `null` second argument, which means that parameter needs a default there. Both need a look alongside this page. `isNotBlank` already treats whitespace-only input as empty, and the trimmed value is what gets stored, so those cases line up.

For the placeholder trash art, I'll put the icon and a small "删除" label in a centered column, both tinted with `hwSubColor()`, so the action is readable whatever the glyph looks like. That needs the `Icon` and `painterResource` imports here. The shared components file is also gaining an `HWIcon` helper, but a plain `Icon` is enough for this one spot. I'll also pull the empty-list title and hint into small private composables, along with the edit and delete dialog titles, the 保存 and 取消 labels, and the two error-coloured 删除 labels. The dialogs and the empty state can then use them, so wording and error colouring come from one place.

A test should check several things:
- With empty or whitespace-only input, the add chip is disabled and tapping it adds no task.
- With real text, tapping adds the trimmed text to the active list and clears the field.
- The delete affordance shows the 删除 text under the icon.